The publish drafts list cannot be loaded or cleaned up. Its view model is wired to a DraftViewModel under a package the editor library no longer provides, and to draft-store calls that do not exist. Listing drafts should show saved publish drafts newest first. Deleting one should also delete the editor draft linked to it. A failed delete should leave the list as it is and show an error.

DraftCreatViewModel currently imports DraftViewModel from com.volcengine.sellavo.editorui. It looks up the editor draft through C0() and deletes it with x0(), and I can't tell what those names mean. On the publish side it expects getEditState() to offer getDrafts() and deleteDraft(). PublishStore.getEditState() is moving to return a PublishDraftStore, which reads drafts through loadDrafts(). So I point the import at com.volcengine.effectone.editorui.draft.viewmodel and use getDraftMap() and deleteDraft() on the editor view model. I switch the store calls to loadDrafts() and removeDraftById(); I still need to confirm that removeDraftById returns a Boolean as expected. PublishStore also needs a way for the existing PublishStore.instance calls to resolve. I would rather do that than rewrite every caller.

The delete flow itself stays as it is. The editor draft is removed only when draft.eoDraftId maps to an entry in getDraftMap(). The store removal runs either way. A false result posts the error and leaves the list alone. A Robolectric test should cover several cases. Drafts should load newest first, with isRefresh true and hasMore false. Deleting a draft with an eoDraftId should remove that key from the editor's map and reload the list. Saving an existing draft again should move it to the top. Deleting a draft that is already gone should post "删除草稿失败" and keep the list size.